Several Robolectric UI tests set a Berlin location before leaving the start screen. Each of them reaches into MainActivity's private `locationManager` field by reflection, repeating the same field lookup and cast. This is brittle and duplicated. The tests should get the activity's location manager through one shared test helper, so the tests stay short and a rename breaks only one place.

Right now `startScreen()` in CompanySearchTest calls `MainActivity.class.getDeclaredField("locationManager")`, sets it accessible, casts the result to `LocationManager`, and adds a Berlin `UserLocation`. The same three lines appear in OfferListTest and StoresTest. If MainActivity renames or retypes that field, every copy fails separately at runtime, with no compile-time warning. The reflection also pulls the `Field` and `LocationManager` imports into each test. I want one accessor, `Screens.locationManager(main)`, in the shared `Screens` helper, which already has `throughGdpr()`, `next()` and `await()`. The reflection then lives in one spot, or is replaced by something sturdier there. NextBrochureViewTest takes the location manager from the app component instead. That is an option too, but here I want the instance MainActivity actually holds.

In this file the body keeps the same behaviour. The location is added before the dialog is cancelled, and `Screens.next(main)` is returned. The now-unused imports go away. The existing tests that use `startScreen()` should pass unchanged, and that confirms the helper returns the same manager.